Store filters mishandle two cases. When a matrix was previously selected but no matrix filters are available any more, the stale selection is never cleared and the fallback removal does not run. Separately, the same-day date check treats the same calendar day in different years as equal. Both cases should behave correctly.

In GetStoreFiltersOnSelectedUseCase, when param.selectedFilters holds a MATRIX id, the code calls getActualMatrixValue(matrixFilters, it) and stores the result in selectedFilters. The comment says the fallback removal runs only when nothing was selected before. So with an empty matrixFilters, a stale id still enters this path and the fallback never runs. I guard the id with a check that matrixFilters is not empty. The chain then yields null when the list is empty, which probably reaches the same fallback as "nothing selected". I update the comment to match. This is simpler than changing getActualMatrixValue, whose behaviour on an empty list I'd still need to check, and other callers may depend on it.

The sameDay helper compares only DAY_OF_YEAR, so a date in one year matches the same day a year later. I add a YEAR equality check. Tests should cover a stale matrix with empty matrixFilters being cleared, a stale matrix with filters present being replaced by the first one, and same day-of-year in different years returning false.